Pay results go missing or come out wrong in a few cases. If the server's callback_amount for an order is not a number, the result check stops quietly and the game never hears how the payment ended. Closing the pay page while the order is still saved locally can report the wrong outcome, when the pending-order query should report it instead. A missing WeChat shows a toast but still closes the page, while a missing Alipay keeps it open. Every pay attempt should report exactly one result, and a missing app should be handled the same way for both.

In the presenter's payResult thread, a 200 answer goes straight to view.finishActivity() and then parses the model. Float.parseFloat(model.getCallback_amount()) throws on a value that is not a number. The outer catch(Exception) is empty, so the run ends and nothing goes to ChituSDK.onResult. The fix belongs in that catch. If PayUtils.deleteOrderInfo removes the local order, I report 11, the failure code. Gating on the delete means I only report when this order is still pending, so a path that already consumed it does not get a second report. A test should give an order a non-numeric price, mark it paid, call queryOrderid_backToPayView, and expect a third result equal to 11.

The second gap is the close itself. When a local order is still on record, the query path will report it. The closing of the view should then probably not report on its own. I set type=2 before finishActivity in that case and leave the no-order case as it is. Asking the table needs a read-only check, so PayUtils gets a hasOrderInfo that counts rows in pay_order by order_id and then closes the table. I can't reuse deleteOrderInfo for this, because it would drop the order before the query gets to use it. The existing back-key test should still end in [33] with no saved order. Following an alipays link, reopening and dismissing should then add 11, giving [33, 11].

For WeChat, jumpPay only toasts when isWeixinAvilible is false. isInstallZFB stays true, so pay() still calls dissmiss(2). I set isInstallZFB=false there as well, so both apps take the same keep-open branch with status 3. The comments on isInstallZFB and jumpPay need updating to match. The missing-app test should follow a weixin link after the alipays one and still see the page open with no results. The socket test used to rely on weixin closing the page, so it should follow alipays instead.